Toggling the history screen's empty state breaks once the history fragment has registered with QuateTorHistoryManager: setEmptyViewVisible treats the fragment callback as the pager activity and throws ClassCastException. The edit button's visibility should update on the actual pager activity without crashing.

Right now setEmptyViewVisible returns early only while `callback` is null, then casts `callback` to QuateTorHistoryPagerActivity to reach `editButton`. But PelleTorHistoryFragment sets `callback = this` in both initView and onResume, so `callback` holds the fragment, not the activity. As soon as the fragment registers, the cast throws. The pager activity is kept in its own manager field, which I am renaming from `pagerCallback` to `activityRef`. The fragment already reads that field to enable `deleteButton`. So the guard and the cast should both use `activityRef`. Changing what `callback` points to would be the wrong fix, because the fragment relies on it as its own callback.

The null guard keeps one edge case safe: if setEmptyViewVisible runs before the pager activity registers, it still does nothing. The cast is still unchecked, so `activityRef` must hold a QuateTorHistoryPagerActivity. Several other renames go with this one: `host` becomes `hostListener`, `btnDelete` becomes `deleteButton`, `mActivity` becomes `fragmentActivity`, `mView` becomes `view4`, and the ViewFinder import moves. Every caller probably needs a check against those names. A test should set `callback` to a fragment and leave `activityRef` null, then confirm the call is a no-op with no exception. It should then set `activityRef` to a pager activity and confirm `editButton` visibility follows `isEmpty`.